The homepage chat content composable, which renders both the themed chat button and the chat icon button, does not work with just any `Composer`. It casts the composer it receives to the concrete `ComposerImpl` and calls single-letter members whose meaning is unclear. Any other `Composer` implementation makes it throw, and the code is hard to read or maintain. It should work against the public `Composer` interface with its named operations, and it should read the view model's config through its accessor. Rendering, skipping and caching behaviour must stay exactly as they are today.

Today `invoke` casts `obj` to `Composer` and `obj2` to `Integer` before the switch. Each variant then casts the composer again, this time to `ComposerImpl`. It gates rendering on `P(flags & 1, (flags & 3) != 2)` and falls back to `S()` otherwise. For remembering, it calls `i(...)` to detect a changed instance, `M()` to read the remembered value and `j0(...)` to store a new one. The sentinel it compares against is `k_2.a`, held in a local typed as `T_2`. Variant 0 reads `homeViewModel.config` directly, casts it to `InfoConfigProvider` and passes a possibly null `chatButton` to `themedChatButton`.

The cause of the problem is the dependency on the concrete class. Any composer that is not a `ComposerImpl` fails at the cast, even though every operation used here exists on the `Composer` interface. The mapping is:
- `P` becomes `shouldExecute`
- `S` becomes `skipToGroupEnd`
- `i` becomes `changedInstance`
- `M` becomes `rememberedValue`
- `j0` becomes `updateRememberedValue`

So I drop the cast and keep a local of type `Composer`. I keep the local's name so the remaining body reads the same.

The one subtle point is argument order. `P` takes the force bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. I swap them deliberately in both variants. The sibling homepage scaffold and the button lambdas get the same swap, so all call sites agree.

I could keep a narrow cast only where the interface falls short, but nothing here needs more than `Composer`. The sentinel local does not need its `T_2` type either, because it is only compared by reference. Typing it as `Object` lets me drop the `T_2` import along with `ComposerImpl`. For the config, I switch to `getConfig()` rather than touching the field, so the view model can keep its state encapsulated. The `InfoConfigProvider` cast stays, as does the null fallback for a missing homepage theme.

Edge cases stay as before:
- Flags 2 or 6 give `false` as the first `shouldExecute` argument.
- Both upfront casts still run before the switch, so a wrong argument type throws in either variant.
- In the default variant, the two `changedInstance` checks are combined with `|` rather than `||`. Both calls must still run, because each records the instance it saw. A rebuild happens if either the activity or the view model changed.
- A cached value equal to `k_2.a` always triggers a fresh `ActivityLambda` or `ActionRunnable(20, activity, homeViewModel)`.

Other call sites that cast to `ComposerImpl` need the same treatment. The scaffold and button lambdas are being converted alongside this file, and any remaining ones probably still need a look.

A test should drive both variants with a fake `Composer` that is not `ComposerImpl`. It should check four things:
- Flags 2 lead to `skipToGroupEnd` and no rendering.
- Flags 3 render.
- The remembered lambda is reused when `changedInstance` reports no change and the cached value is not the sentinel.
- The lambda is rebuilt and stored through `updateRememberedValue` when either instance changes or the sentinel is returned.

It should also confirm that a config without a homepage theme still reaches `themedChatButton` with a null button.